Starting the init startup flow crashes when the core module cannot be created, for example when its code fails to load. The caller's error handler should receive an error result saying the core module could not be loaded, not an exception.

Right now the builder passes the activity to `moduleProvider.create` and chains `initStartupFlow` straight onto the result. The application-init builder already notes that the provider may return null, for example when the dex failed to load. When that happens the chained call throws a NullPointerException. The caller then never reaches the `errorHandler` it registered, which defeats the point of having one. The application-init path in `InitBuilder` has the same flaw, and I'm fixing it the same way there.

I'll store the created `CoreServiceInternal` in a local and check it for null. If it is null, I call `errorHandler.accept` with `InitStartupFlowErrorResult.of` using `ERROR` and the message "Core module could not be loaded.", then return. Otherwise I call `initStartupFlow` as before. Throwing an exception would just move the crash elsewhere, so I'm routing the failure through the existing callback instead. A test should stub the provider to return null. It should then assert that the error handler gets that code and message, and that the success handler is never called.